Inflating the "today" screen binding with attachToParent set to true into a real parent crashes, or binds the wrong view. Attaching should work: the binding must wrap the inflated RecyclerView and the view must end up inside the parent.

Right now the binding's static inflate passes attachToParent straight to LayoutInflater.inflate and casts the result to RecyclerView. When attachToParent is true and parent is non-null, LayoutInflater returns the parent, not the inflated root. The cast then throws a ClassCastException for any ordinary container. If the parent happens to be a RecyclerView, it quietly binds the parent instead. Only the false path, or a null parent, behaves correctly today.

I'll always inflate with attach set to false so the returned view really is the layout's RecyclerView. Passing parent still lets the inflater build matching layout params. When attachToParent is true, I call parent?.addView(root) myself, and addView keeps those params. A null parent with attachToParent true just skips attaching, which matches how the inflater treats a null root. I could instead fish the new child back out of the parent, but that is fragile. A test should inflate into a FrameLayout with attach true, then assert the binding's root is a RecyclerView and is the parent's child.